The detail-page ref-info interface, `IDetailRefInfo`, is module-internal. The fragments and helpers around it are being opened to the rest of the project, and classes outside this module cannot implement or use it. Its body also no longer matches the current shape of `IAppDetail`, `AppDetailV3` and `RefInfo`. Those types now expose their values through getter-style functions such as `getExpId()` and `isInternalAd()`, and the grant-result refresh is now called on the ref info itself.

I want the interface public and building against those APIs. Ref-info and tracking behaviour must not change, because detail-page analytics depend on it.

`IDetailRefInfo` builds the page's `RefInfo` in two places, `initRefInfo` and `refreshRefInfo`. Each one registers the detail's experiment id with `OneTrackParams.addUseExpId` when it is non-null. `initRefInfo` then fills local OneTrack params with `page_title`, `detail_message` (set to `MAIN`), `detail_classification` and `from_pos`. It also merges the detail's base-source OneTrack params into the origin params. For V3 details, `refreshRefInfo` adds app-info ref data when the detail is an internal ad. After that it refreshes the ref info with `dmGrantResult` and transmits the thumbnail. Today all of this reads `IAppDetail` values as Kotlin properties and calls `refresh(refInfo, …)` as a free-standing helper.

The neighbouring types have moved to explicit getter functions. The sibling interface `IFragmentAppDetail` turns its `appDetail` property into `getAppDetail()`, and `BaseBottomMiniFragment` now calls `appDetail.isInternalAd()`. My reading is that `expId`, `detailClassification`, `baseSourceOneTrackParams` and `isInternalAd` are now functions on `IAppDetail`. The grant-result refresh is probably a member or extension on `RefInfo` now, so I call it as `refInfo.refresh(appDetail.dmGrantResult)`.

I'm keeping the fix mechanical: each access becomes the matching call, and the `internal` modifier is dropped. I'm not changing what the interface does. Adding compatibility properties on `IAppDetail` would also work, but it would mean two ways to read every value while the rest of the codebase is moving to the function form. `appInfo`, `thumbnail` and `dmGrantResult` stay as property reads on `AppDetailV3`, since nothing points to those having changed. I still need to confirm that `getBaseSourceOneTrackParams()` returns a nullable map, because the existing null check and the key/value loop rely on that. I also need to check that every implementer of `IDetailRefInfo` still compiles now that it is public.

A test should pin down the current behaviour. A non-null exp id reaches `OneTrackParams` and a null one is skipped. `detail_classification` appears in the local params. A key already present in the page's source params wins over the same key from the detail's base params. The internal-ad app-info refresh happens only for `AppDetailV3` details that are internal ads. The `thumbnail` transmit param is set for V3 details.